We are moving to GXT 3.1.1, and the JSNI helpers that reach into GXT internals no longer match it. Writing a cell's current value into its `ViewData`, and forcing a trigger field cell to blur, both refer to members that 3.1.1 does not have. GWT treats unresolved JSNI references as compile errors, so the build breaks. Both helpers need to work against 3.1.1 with the same behaviour as before. Setting the current value should still do nothing when there is no view data. Blurring a trigger field cell should still finish its edit.

`setViewDataCurrentValue` writes straight into `ViewData::currentValue`. In GXT 3.1.1 that field is called `curValue`, so the fix is only the field reference. The null guard on `viewData` stays as it is.

`doTriggerBlur` is the bigger problem. It reads the cell's view, `context`, `globalEventHandler` and `originalFiredMap`. It unbinds the global handler when an oddly named `context._a` is truthy, though it is unclear what `_a` stands for. It then clears the fired map and calls the long-signature `onBlur` inside a try/finally that restores the handler and the map. In 3.1.1 the cell has no global event handler and no fired map, so there is nothing to set aside or restore. The `onBlur` signature it names probably does not resolve either. There is also a flaw in the current body: the input element is looked up with `parent`, which is never declared in that function. It would resolve to whatever global happens to carry that name.

I could patch the existing body member by member, but that keeps a hand-rolled copy of blur logic for state that no longer exists. GXT 3.1.1's `TriggerFieldCell` already has a `doTriggerBlur()`. It blurs the trigger and finishes the edit using the cell's last context. So I will have the helper delegate to it and update the Javadoc to say why nothing is detached or restored. I still need to check how that method behaves when the cell has no last context, such as a blur before any edit. Callers should not depend on the old restore-in-finally semantics.

The selection model has the same kind of mismatch. It reads and writes `CellSelectionModel::focusCellCalled` through JSNI, and 3.1.1's `CellSelectionModel` has no such flag. It therefore needs its own field and plain Java accessors. The other JSNI references there, such as `GridSelectionModel::indexOnSelectNoShift` and `GridView::onCellSelect`, still need checking against 3.1.1. A test should confirm that the module compiles against 3.1.1. It should also check that setting the current value on a null `ViewData` is a no-op, that the value is read back from the new field, and that blurring an edited trigger field cell completes the edit.